The chart point type is still called ChartElement2, which says nothing about what it holds and is easy to confuse with other chart elements. It should carry a clear name, ChartPoint, used consistently wherever chart code reads points, so that layout and clipping code reads plainly.

In ShapeClipper, the two loops that walk each series' chart collection for logarithmic axes bind every result of getPointAt to a local of type ChartElement2. They then null-check it and read values such as getLeadingOffset. The type is being renamed to ChartPoint across the chart code. SeriesPlotter, ChartSeriesLayout and ChartLayout each declare their point locals the same way, and ChartLayout also has a cast that needs the new name. So ShapeClipper has to follow, or it stops compiling. I only change the declared type. The null checks, the zero-or-negative hiding and the offset checks stay as they are.

I considered keeping ChartElement2 as an alias. Java has no type aliases, though, and a leftover subclass would only keep the confusing name alive. Other files not covered here probably also use the old name and still need a look. A test should confirm that logarithmic clipping still hides non-positive points and still skips null ones.